The error state that account screens react to is named `ErrorState4`, which says nothing about where it comes from or what it means. It needs a descriptive name tied to the account view model. That way the wallet transaction log screen and its sibling screens read clearly and are easier to maintain.

The wallet transaction log activity's handleState checks for GetGameTransactionLogsSuccess and refreshes the list. Otherwise, for `ErrorState4`, it casts the state and shows its message in a short Toast. The numbered name gives no hint that this is the account view model's failure state. It is one of several such numbered or generic state classes, alongside ErrorState2, ActionSuccess and ErrorResult, so any reader has to chase the definition.

I'm giving it the name AccountStateError and keeping its shape, a message carried and exposed through getMessage, so every caller only swaps the identifier. Behaviour stays the same. Because the class is referenced across many screens, every site has to move together: the agent level, earnings, withdraw, UPI screenshot and call-rate activities, the Kotlin collectors, and the loaders that assign it to viewModel.state. Any reference left behind breaks the build. The build is probably the main check, and a test could assert that an AccountStateError still yields a Toast with its message.